On the icon download screen, leaving the app and coming back (stop, then restart and resume) stops the pro button from reacting to premium purchases. It should keep following purchase state for as long as the activity lives, so buyers don't see a stale upgrade button.

Right now IconDownloadActivity calls proButtonManager.release() in onStop. Nothing I can point to re-registers it when the activity restarts, so after any pause–stop–restart–resume cycle the button probably stops listening and stays visible even when premium changes. The release belongs with the activity's lifetime, not its visibility. The simplest fix is to move the null-guarded release into onDestroy, next to downloader.cancel(). Re-creating the manager in onStart would also work, but it is more code, and a brief update while stopped is harmless. onStop keeps cancelling the downloader.

The existing IconDownloadActivityTest already drives controller.pause().stop().restart().resume() and checks that the download button is still clickable. I'll extend it. After that cycle, it sets BillingManager premium to true and asserts that icons_proButton is View.GONE. Because BillingManager is a shared singleton, the test resets premium to false in a finally block so later tests aren't affected. It needs imports for assertEquals, View and BillingManager.